The codebase formats and converts dates through two helpers at once: the older DateUtils2 and the newer DateFormatter. The new-stock (EIPO) presenter and the rights-issue presenter still use DateUtils2 for stop times, reply timestamps and the begin/end dates of the open-list query. Maintainers want every call site to go through DateFormatter, so that date handling lives in one place and the older helper can eventually be retired. The strings produced, such as "MM/dd HH:mm" and "yyyy/MM/dd", must not change, because screens and API parameters depend on them.

Today the presenter builds applyStockItem.stopTimeShort and stopDate from rowItem.stop_time using DateUtils2. It branches on the raw text. If it contains "/", it converts from "yyyy/MM/dd HH:mm:ss". If it contains "-", it converts from "yyyy-MM-dd HH:mm:ss". Otherwise it tries DateUtils2.parseDate and formats the resulting Date with toDateString. When parsing fails, the raw text becomes the short time and stopDate is attempted with the slash pattern. The request builder also uses DateUtils2.formatDate for begin_date, four months back, and for end_date, today, both in "yyyy/MM/dd".

The aim is to consolidate on DateFormatter. It already has formatDate and formatCalendar, and probably parseDate, but it has no convertDate or toDateString. Those names are what the call sites use, so I am adding both to DateFormatter as thin delegates. convertDate forwards to the existing convert, and toDateString forwards to formatDate. That keeps every call site a plain rename with the same arguments, so the branching and patterns stay exactly as they are. Another option is to rewrite the call sites to call convert and formatDate directly. That would mix a behaviour-sensitive edit into what should be a mechanical swap, and it makes the move harder to review. The RightsIssuePresenter's reply_timestamp conversion moves over the same way.

The risk is that DateFormatter's convert, parseDate and formatDate may not behave identically to the DateUtils2 versions. I need to check three things: what convert returns on unparseable input (null, empty, or the original text), whether parseDate accepts the same set of formats, and whether the Locale and time zone match. The fallback branch depends on this. It feeds the raw stop_time into convertDate with the slash pattern and expects a graceful result rather than an exception. A null stop_time skips both contains checks and reaches parseDate(null), so DateFormatter.parseDate must tolerate null just as the old code path relied on.

Beyond these two presenters, other files probably still reference DateUtils2. I will search for remaining usages and move them as well. The imports in the touched files need updating: DateFormatter in, and DateUtils2 out where it is no longer used. I am not deleting DateUtils2 in this step unless no references remain.

Tests should pin down the equivalence. Slash input like "2024/03/05 09:30:00" should give "03/05 09:30" and "2024/03/05". The dash form should give the same results. A format only parseDate understands should take the Date path. Unparseable text should leave stopTimeShort as the raw text, and stopDate should match whatever convert returns for bad input. A null stop_time must not throw. For the query, begin_date should be four months before end_date, both formatted "yyyy/MM/dd".